When the confirm-on-exit option is enabled, pressing Back on the main screen should not leave the app straight away. It should first tell the user to press again to exit. Today a single Back press exits, so a stray press can close the recorder by accident.

Right now MainActivity.onKeyDown handles the volume and headset keys when volume button control is on. For KEYCODE_BACK it only shows the startup tip through StartupTipDisplay and then hands the press to super.onKeyDown, so one press leaves the screen. The "prefconfirmonexit" preference needs to gate this. When RecorderSettings.isConfirmOnExit(settings) is true, the first Back press should only show the toast_pressagaintoexit toast and consume the event. A second press within a short window should fall through to the existing path. I'll keep a lastBackPress timestamp from SystemClock.uptimeMillis(), with 0 meaning no earlier press. A gap longer than 2000 ms starts a new first press. Putting the check inside the Back branch keeps the volume-key handling above it unchanged.

In MainScreenPlacesTest, the existing volume-button test already launches with several preferences set. I'll add "prefconfirmonexit" to that laterLaunch call. After the volume-down stop, the test should pin down that the first Back press returns true and that the press-again toast was shown. The press would return true even without the new early return, because Activity.onKeyDown also returns true for Back.